The screens that list locally stored supervision records still show loading spinners and toast messages through the older dialog and toast helpers. Other screens are moving to a single shared UI helper for this. This screen should follow the same path for its waiting dialog and all its upload and message toasts, so feedback looks and behaves the same everywhere. What the user sees should stay the same: the same spinner moments and the same messages.

Right now the local supervise record activity's view-model callback calls DialogUtils.showLoading and DialogUtils.hideLoading for the spinner, and ToastUtil.show for the upload-file failure, upload success, upload failure and free-text messages. The matching callbacks in the diary list, diary editor and supervise edit screens are being moved to UiUtils at the same time. If this screen stays behind, it keeps holding on to the old helpers. I point each callback at the UiUtils counterpart: showWaitingDialog, dismissProgressDialog and showToast. That last one takes either a string resource id or a plain String, as the onMessage path needs. The string resources passed in stay the same. I also drop the now-unused DialogUtils and ToastUtil imports so they don't linger.

I keep each callback's behaviour as it is. No callback here finishes the activity, so there is no close-on-result logic to keep in line. I'm not adding a local wrapper around the helpers, because the other screens call UiUtils directly. One thing still needs a look: whether dismissProgressDialog closes the same dialog that showWaitingDialog opened when called with this activity, since the old hide took no context. A quick manual check should confirm two things. The spinner appears and clears around an upload, and each upload outcome shows its own toast text.